The code lens builder for macro expansions and preprocessed-file macros still relies on an expansion-offset accessor and a label helper that the surrounding API is moving away from. Bring it in line so it builds and the lenses keep their placement and titles.

Today the expansion lenses are positioned from expansion.getHeaderOffset(). That offset is converted to a position, moved one line down and set to column 0. The preproc macro lenses take their title from PreprocConst.getMappedFileLabel(fileType). Related code is moving to new accessor names at the same time, such as Token.getOffset and getText, and DVTStringUtil helpers. Probably these two calls have to follow the same renaming. I plan to use getStartOffset() on the expansion and PreprocConst.getShowLabel(fileType) for the title. I will keep the one-line-down, column-0 adjustment unchanged.

I still need to check that getStartOffset marks the same spot the header offset did, meaning the start of the expansion header line. If it does not, the lens lands on the wrong line. I should also look at the text getShowLabel returns, because that text is what users see. A test should check the lens line and character for one expansion, and the command title for a mapped preprocessed file.